The add trade request screen does not compile. It imports a layout symbol `b` and sets `WindowInsets.b` as the scaffold's content insets, neither of which exists. It also pulls its top bar and content composables from an `unnamed` package. The screen needs to build, respect the system bars, and use its own top bar and content.

Right now AddTradeRequestScreen hands `WindowInsets.b` to the scaffold's contentWindowInsets and imports `androidx.compose.foundation.layout.b`. Neither is a real Compose API, so this file cannot compile. The top bar and content composables come from `unnamed.AddTradeRequestTopBar` and `unnamed.AddTradeRequestContent`. That package name is unclear and does not belong to this feature. I'm adding AddTradeRequestTopBar and AddTradeRequestContent as internal functions in this screen's own package, so those two imports can simply go and the calls resolve locally. Their call shapes already match: the top bar takes onEventState and state, and the content takes state and onEventState.

For the insets, `WindowInsets.systemBars` is the obvious intent. It keeps content clear of the status and navigation bars, which probably matches what other screens pass to this scaffold, but that is worth checking. A compile check covers most of this. A UI test should confirm the content is padded by the system bars and that the close and send actions still send their events.